Several API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 33. In the toast text view setup, for example, the reader has to know by heart which Android release each number is. The checks should name their releases so intent is obvious at a glance and lint and reviewers can follow them more easily. Behavior must stay exactly the same.

In TextViewCreator, the toast message view picks between setPaddingRelative and setPadding with a check of SDK_INT >= 17. It picks between setBackground and setBackgroundDrawable with >= 16, and it only calls setZ for elevation when >= 21. The comments explain 16 and 21, but the numbers themselves say nothing. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so every branch stays the same and the operators stay as they are. I'm deliberately not touching the branching structure or the comments. The aim is readability, not a refactor into a helper or compat call, which would widen the change.

The same literal-to-constant swap applies in the other spots that use 33: VideoUtils.unzip, UpscaleVideoPage and UpscaleResolutionPresenter all move to TIRAMISU. In unzip the comparison is a strict greater-than, and I need to keep it strict rather than "fixing" it to >=. No new tests are needed because values are identical. A build plus a quick check that lint's version-check detection still recognizes these guards is enough.